When two data capture requests target the same address, the second one reuses the first one's control point and shares its tag. Removing either request currently deletes that shared control point and its tag entry, so the request that is still active silently stops capturing data. A shared control point should stay in place, with its tag mapping intact, until the last request using it is removed. Only then should it be deleted. Each removal should still release that request's own tags and data as it does today.

SubmitRequest already reuses an existing control point in one case: a data-capture point at the same address that has an entry in cTagList. It adds the new consumer as an observer, takes the point's UUID and gives the request the tag stored for that UUID. A brand-new point gets a fresh tag, which is recorded in cTagList. RemoveRequest knows nothing about sharing. Whenever a mediator exists, it opens a writable store, deletes the control point by the request's UUID, commits, and drops the cTagList entry. Two requests can therefore hold the same UUID, and removing either one tears down the point the other still relies on.

I plan to keep a per-UUID count of the requests that share a point, in a separate static map beside cTagList. I am not changing cTagList's value type, because its tag lookups are used as they are. A newly created point starts at 1, and a reuse increments the count. The reuse path uses getOrDefault with a default of 1, so a point that somehow has no count is treated as already having one owner rather than zero. In RemoveRequest I compute the remaining sharers up front, also defaulting to 1. If any remain, I store the decremented count and skip the mediator entirely, leaving the control point and its tag entry alone. Otherwise the existing deletion path runs. Counting is simpler and cheaper than querying the store for other observers of the same point at removal time. The methods are already synchronized, so a plain HashMap is enough.

For edge cases, the count entry is removed only after a successful commit, which matches when cTagList is cleaned up. A failed deletion therefore leaves both maps as they were, and a later retry still sees the count. The UUID is now read once at the start of RemoveRequest instead of inside the sandbox block. The documented behaviour of always releasing the object's tags and data at the end stays as it is. The Javadoc needs updating to say that deletion is skipped while other requests still share the point.

The test should mock a mediator whose store keeps a list of points, submit two requests at the same address, and check that they share the UUID. It should then remove the first request and assert the point is still in the store. Finally, it should remove the second request and assert the point is gone.